When a custom view is set as the title bar's right-side element, any existing right icon or right text stays in place, and a second custom view is simply added on top of the first. The right slot should show only the latest element, with no overlapping leftovers.

Right now the method that takes a custom view returns early if there is no content layout or the view is null. Otherwise it detaches the view from any parent it has and adds it to content with ALIGN_PARENT_RIGHT. It never removes what already sits in that slot. An earlier rightView or rightTextView stays visible underneath, and each call stacks another view on top. The class does not track the custom view at all, so there is nothing to remove later.

I'll add a rightCustomView field. Before adding the new view, I remove rightView and rightTextView from content and null them, and I remove the previous custom view. After adding, I store the new one. Nulling the icon and text fields probably matters so that the setters that create them rebuild them instead of reusing detached views. Those setters should also clear rightCustomView, which still needs a look. If the same view is passed twice, removing the previous custom view handles it. A test should set an icon and then a custom view, and check that content holds only the custom view. Setting two custom views in a row should leave only the second.